The private fields of the class that wraps the developer's WMCustomController into a CustomController are named `a`, `b_3` and `c`. Those names say nothing about what the fields hold, and `a` also shares its name with both of the class's public methods. That makes the consent and privacy logic hard to read and review. I want the fields to have descriptive names: the singleton, the developer's controller and the adapter. Behaviour must not change, and the public entry points `b.a(controller)` and `a()` must keep working exactly as they do now for every caller.

Today the class `b` keeps a lazily created, double-checked singleton in a static field `a`. It stores the developer's controller in `b_3` and exposes an anonymous CustomController subclass held in `c` through the method `a()`. Each override in that adapter checks `b_3` and either delegates to it or falls back to the superclass or, for the IMEI and Android ID getters, an empty string. The IMEI and Android ID getters return the developer's value only when the matching permission method returns false, and an empty string otherwise. The phone-state and Android ID permission checks also require `WindMillAd.isLoadAd` and personalized advertising to be on. None of that is wrong. The problem is that the field names are unclear, and `a` is both a field and the name of two methods. A reader has to trace every use to know which one is meant.

I'm giving the three fields meaningful names: `instance`, `developerController` and `adapter`. I'm leaving the class name `b` and the two methods named `a` alone. Those are what other code calls, and renaming them would spread the change to every caller, which this task does not ask for. Keeping the field renames private keeps the change local and easy to check by eye. Every condition and fallback stays as it is. So does the singleton's behaviour of ignoring the argument after the first call. I'm touching names only, not logic, so this is not the place to revisit the IMEI and Android ID rule.

One thing outside the class depends on a private name. HelpersTest's `adapterFor` helper resets the singleton by reflection, through `getDeclaredField("a")`, so that each test can build a fresh adapter around a different controller. After the rename that lookup would fail with NoSuchFieldException. It has to be changed to `"instance"`. Other tests or tooling might also reach into these fields by name, so I'll search the project for reflective access to `b` before finishing.

For testing, the existing HelpersTest cases should pass unchanged once the reflection target is updated. That is the main evidence that behaviour is preserved. They should still cover these points: the singleton reset produces an adapter bound to the new controller; IMEI and Android ID come back empty when the matching permission is allowed or when there is no controller; location and OAID delegate when a controller is present; and the phone-state and Android ID permission checks return false while ads aren't loaded or personalization is off.